The chat room adapters no longer compile. The emotion-state adapter they delegate to is now reached through a shared instance, not called directly. The read and write paths need to use it that way again so chat room details still serialize and deserialize as before.

In ChatRoomAdapters2, fromJson rewinds the reader and hands the same object to ResponseAdapters.EmotionStateAdapter to build chatRoomDetail. toJson writes __typename and then lets that adapter write its fields flat into the same object. Both places call fromJson and toJson directly on EmotionStateAdapter. That type now exposes its adapter through instance, so the direct calls no longer resolve. The sibling ChatRoomAdapters object needs the same move to EmotionStateAdapter.instance, and I want to match it rather than add a local wrapper or a second copy of the adapter.

Only the access path changes. The rewind-then-read order, the flat write after __typename, and the typename!! check all stay as they are. Other adapters in the project that reference EmotionStateAdapter probably need the same fix, which I still need to check. A test should round-trip a GetChatRoomByChatRoomId through toJson and fromJson and confirm that __typename and the detail fields come back unchanged.